The login screen no longer builds against the renamed store and lifecycle APIs. The phone field should still be prefilled from the stored login value, and the Java login-result callback and the layout's binding handler need to reach the fragment's view model, binding and the fragment itself.

Right now `LoginFragment` keeps `viewModel` and `binding` as private lateinit properties. `initPermissions` prefills the phone field through `orderStore.getSavedPhone()`, and `BindingHandler` is an empty inner class marked unused. The surrounding observers are moving to plain androidx `Observer` with `onChanged`. `LoginGroupCallback` is Java, holds a `LoginFragment`, and probably needs that fragment's view model and binding, as `SubAccountAddResultObserver` does with its dialog. Private Kotlin properties are out of reach from Java. Dropping `private` on lateinit properties also makes their backing fields public, so Java can read them directly. Reading one's field from Java before it is set gives null rather than throwing the uninitialized-property error. The store accessor probably goes by `getLoginGroup` now, so the prefill has to call that.

I could add getters or pass the values into the callback's constructor. Widening visibility is simpler and matches how the other observers already reach their fragments. For `BindingHandler`, I plan to give the layout a `@JvmField` `fragment` reference to the outer fragment rather than wrapping it in accessors. A test should check that a stored login value is prefilled into the phone field, and that the callback can reach the fragment.